When the drawer folder and drawer tabs screens are showing, the soft keyboard should not resize or shift their layout, but on resume it does. Opening folder preferences more than once also leaves extra preference fragments stacked in the config area.

Right now DrawerFolderFragment.onResume sets the window's soft input mode to SOFT_INPUT_STATE_UNSPECIFIED. DrawerTabsFragment does the same in onResume, even though its onCreate sets SOFT_INPUT_ADJUST_NOTHING. So the "adjust nothing" behaviour is undone as soon as the screen resumes, and the keyboard can push the layout around. I could simply drop the onResume override, but another screen may reset the mode while these are in the back stack. So I make onResume in both fragments set SOFT_INPUT_ADJUST_NOTHING again. DrawerTabsFragment still restores STATE_UNSPECIFIED in onDestroyView, so I update its comments to match. Whether the folder fragment restores the mode when it goes away still needs a look.

Separately, the code that opens FolderPrefsFragment calls transaction.add on R.id.config. Each call stacks another fragment. Using replace keeps exactly one. The test should check that after picking an app, the screen's child fragment manager holds exactly one fragment.